Two things on the daily practice screen go wrong. First, a logged-in user with no network who answers a question loses that answer: it is neither kept on the phone nor sent later. It should be stored locally like a failed upload, show as answered when the screen is reopened, and go to the server when the user later presses upload on the rank screen. Second, when the user is on, say, the third question tab and moves to a day with only two questions, that day should open on its last question, with its tab selected and the day still answerable.

Right now, bindQuestionData sets currentIndex to startIndex whenever a day has more than one question. startIndex is the tab chosen on whatever day was shown before. So if I am on the third tab and step to a day with two questions, the index points past the end of practiceList. The later practiceList.get(currentIndex) probably fails or leaves the screen in a bad state. The answer path has a similar gap. The code that builds params only starts SaveAnswerTask when there is a network, and it has no else branch. Offline, nothing writes the score with a pending sync flag, so the rank screen's upload has nothing to send.

For the tab, I will clamp currentIndex to Math.min(startIndex, groupSize - 1). Clamping alone would show the last question while the old third tab stays checked, or none is checked. So when the clamped index differs from startIndex, I check that radio button in optionGroup and return. The tab's own listener then loads the question, probably updating startIndex along the way. That keeps a single path for loading a question from a tab, instead of copying its work into bindQuestionData. For the offline case, I could write the row directly. But the handler's message 5 already covers "upload failed": it stores the answer locally with syncFlag 1. Sending that same message when offline reuses one tested storage path, and the rank screen's upload should then pick the row up.

A related problem is the return from the calendar. onActivityResult only reloads when data is non-null. After the phone's Back, the day is never reloaded, and the next-question button and timer stay hidden. I will always reload using the date in dateText, and update it first when "date1" comes back. CalendarTest gets a test where Back leaves the next button and the timer shown.

In this test class I will pull the portal registration out of the existing right-answer test into a logIn helper that returns the uid matcher. I will also add a previousDay helper that clicks the previous-day button and asserts the day loaded. The offline test logs in, opens the screen, turns the network off, and answers with the right text. It waits until DatabaseQueries.hasQuestionScore is true for today. It then checks that a freshly opened screen shows the explain button. After that it turns the network back on, starts RankActivity, clicks leftButton1, and waits for the toast "分数上传成功".

The tab test depends on what the seeded data holds. It walks back at most 60 days to find a day with three questions, then clicks daytest_rd_judge (the third tab). It walks back again until it finds a day with two questions, sharing the same 60-day cap so it cannot loop forever. It then asserts that the list has two items, that daytest_rd_multi is checked, that the question shown is practiceList.get(1), and that the next-question button is visible. That last check makes sure the early return still leaves the day answerable.